Composable and callback lambdas return their completion value through an in-house singleton, `ihc.a`, instead of Kotlin's standard `Unit`. Callers or interop code that expect `kotlin.Unit` from a `Function0`/`Function1`/`Function2` could get the wrong type. Every lambda should return the real `Unit.INSTANCE`.

In `yu.invoke`, a local `ihc unit = ihc.a` is set before switching on `d`. The switch dispatches to the composable selected by `d`, casting `composer` to `pe2` and unboxing `changed`. That local is probably what the branches return. So a lambda typed as Kotlin's `Function2` returns an object that is not `kotlin.Unit`. Kotlin callers that compare the result with `Unit` or cast it to `Unit` would then go wrong.

I'll keep the local variable and only change its type and value to `Unit.INSTANCE`, importing `kotlin.Unit`. That is smaller than rewriting each branch, and the switch logic stays as it is. The same swap is needed in the many sibling lambdas (`UnitSupplier`, `ClearStateAction`, `VectorConverterType` and others). In files that no longer refer to `ihc` after the swap, its import should go.

Some comments still mention `ihc.a`, such as the one on `UnitSupplier`, and should probably be updated. Whether anything else still depends on `ihc` needs a check.

A test should invoke each `yu` variant and assert that the result is `Unit.INSTANCE`.